The dish-list adapter used by the ordering screen is called FoodAdapter2. The name is unclear and says nothing about where the adapter is used. Give it a name that reflects its role in ordering, and update everything that refers to it, tests included, so the project still builds.

The adapter class extends BaseAdapter, and its comment says its context must be an OrderingActivity. OrderingFragment holds it as a field and builds a new one in showViewMode, because the adapter picks its row layout from the type. FlyAnimationListener, AddFoodClickListener and FoodImageClickListener each keep it as their owner. The "2" suffix hides the fact that the class is tied to ordering, so I'm renaming it to OrderingFoodAdapter. I'm not adding a subclass or alias, because a pure rename keeps behaviour identical. That means renaming the class, its constructor and its file, then updating every field type, constructor parameter, import and comment that mentions the old name.

Other files that reference it probably still need a search. In OrderingJobsTest only the import and the local variable type in aDishOnOfferShowsItsDiscountToOneDecimal change. The test still reads the page adapter and looks up "鱼香肉丝", so it should keep passing unchanged and confirm that nothing behaves differently.